The callback class o0_2 declares its supertype through an import alias that renames kotlin.jvm.functions.Function1 to UnaryCallback. That makes it look like a project interface and is harder to read. It should simply be an ordinary Kotlin function taking a nullable Any and returning one.

At the moment o0_2 implements UnaryCallback<Any?, Any?>, which is only an alias for kotlin.jvm.functions.Function1. A reader has to follow the import to learn that this is a plain one-argument function. Other classes in the project already use Kotlin function-type syntax directly as a supertype; CommentAdapterSetup, for example, extends (BindingAdapter, RecyclerView) -> Unit. So the fix is to declare the class as (Any?) -> Any? and drop the alias import. The compiled supertype stays Function1, so callers and the invoke override are unaffected.

I could keep the alias and just rename it. That still hides a standard type behind a local name, so removing it is cleaner. Once it is gone, I should check that nothing else in the file refers to UnaryCallback. The other alias, kotlin.Unit as UnitValue, stays as it is. No behaviour changes, so a compile check is enough, plus perhaps an assertion that an o0_2 instance still counts as a Function1.